The static field `AppApplication.userName` is misleadingly named: it holds no user name but the comma-terminated list of read kuaibao item ids, loaded from the read-id preference. Readers confuse it with account data. It should be renamed to say what it holds, with behaviour unchanged.

Right now `AppApplication` declares `userName` next to `kuaibaoReadIds` and sets both from `SharedPrefsUtils.getReadId` in the same chained assignment. After that, fragments, adapters and `ExpandTextViewBak` all treat `userName` as a comma-terminated id list such as "12,34,". They check membership with `("," + list).contains("," + id + ",")`, append new ids and persist the list through `setReadId`. The name gives no hint of this, and it sits next to `userAlias` and `userId`, which look like they belong to the same family. I'll rename it to `appKuaibaoReadIds`. I could instead fold it into `kuaibaoReadIds`, but the two fields may drift apart once callers append to one of them. Merging them would change behaviour, and I don't want that in a rename.

Every reference has to change in the same pass, or the build breaks. That covers the chained initializer in `onCreate`, `KuaibaoFragment`, `KuaiBaoAdapter`, `VTalkListAdapter` and `ExpandTextViewBak`, including their comments. Other callers probably exist too and need a project-wide search. The preference key and the string format stay as they are, so ids already stored still load. The existing `AppApplicationTest` should keep pinning that after `onCreate` with a stored "11,12," value, the renamed field equals `kuaibaoReadIds`.